The feed tests call List.of, which exists only from Java 9. Under the project's test toolchain, probably Java 8 or an Android runtime without that API, these assertions can't compile or run. The tests should build there, with the same checks unchanged.

FeedProductsTest builds its expected carousel texts with List.of("Acme Sports", "Acme Runner 2", "Price: USD 89.9") and passes them to containsAll. FeedAttachProductTest does the same in several assertEquals calls against productIds("v1"). List.of is a Java 9 API, and the test build here probably targets an older level, so these lines are the problem. The smallest fix that keeps behaviour identical is Arrays.asList, which exists on every Java version. I'll add the java.util.Arrays import in both files. A Guava ImmutableList or a hand-built ArrayList would also work, but either adds a dependency or extra noise for no gain.

Arrays.asList differs from List.of: it accepts nulls, and it allows set() while rejecting add and remove. Neither matters here, because the lists are only read by containsAll and by List.equals. Equality between lists depends on their elements and order, not their class, so assertEquals against productIds keeps the same meaning. The tests should still pass unchanged. I should also search the other test files for remaining List.of, Set.of or Map.of calls.